On the comprehensive traffic screen, when I open a picker screen to choose a start or end place and pick one, the choice never makes it back to the search field. The picker sends the place out, but this screen ignores it, so the field stays empty or unchanged. Picking a place should fill the corresponding field right away, just as typing would, so that route searches can go ahead without retyping.

In onCreate, ComprehensiveTraffic already builds an IntentFilter for the action "com.belmedor.transportsystems.mainbroadcast.broadcast_update_BROADCAST", but nothing is ever registered with it. Any broadcast a picker sends is therefore lost. The picker probably returns the chosen place as a broadcast whose "name" extra carries the MKPlanNode as JSON, and whose "fragmenttag" extra says which screen asked. I will add a BroadcastReceiver field and register it against that existing filter. This reuses what the code already sets up rather than switching the pickers to startActivityForResult. That switch would mean changing every caller of the picker, and the pickers seem to send broadcasts already.

In onReceive I act only when "fragmenttag" equals "busChangeFragment" and "name" is not null. Broadcasts for other screens share the same action, and a missing extra should do nothing. The value goes to the existing setEditText, which I expect to parse the JSON and fill whichever field is active. That parsing still needs a look. Because I register in onCreate, I must unregister in onDestroy, or the activity leaks its receiver. A test should send the broadcast with the right tag and a node JSON and check that the field fills. It should also check that a broadcast with a different tag, or with no name, leaves the field alone, and that destroying the activity raises no leak warning.